The PDA scan broadcast receiver uses misleading local names. The Context is called `result`, and the scan extras are `extra1`, `extra2` and `extra3`. This makes the handler hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In `onReceive`, the non-null Context is bound to a local named `result`. The same handler then passes the scanned code to the router under the string key "result". A reader can easily mix the two up and think the Context is the scan result. The three extras read from the "com.kte.scan.result" intent are called `extra1`, `extra2` and `extra3`, although they are the code, the type and the raw code source rendered with `contentToString()`. The log line and the `withString` call only make sense once you map each number back to its key.

I'm renaming the locals to `ctx`, `code`, `type` and `codeSrc`. The new names match the keys and the labels already in the log message. This is a pure rename: the extra keys, the log text, the route "/yyt_public/function/test/QRActivity", the "result" string key and the `navigation` call all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, would only confirm that the scanned code still reaches QRActivity under "result".